The location repository interface is named RaceStateSource, though its own doc comment says it covers the device's position, its cached last fix and location permission requests. The name misleads anyone reading constructors such as LocationsViewModel. Rename it so the type says what it actually provides.

The interface's doc comment says it is the location repository. Its implementation is LocationRepositoryImpl, and most consumers already name the parameter locationRepository. The type name RaceStateSource suggests race state, which is wrong. In LocationsViewModel the constructor takes it as raceStateSource: RaceStateSource, alongside LocationsRepository, which makes the two easy to confuse. I'll rename the interface to LocationRepository and move its file to match. Then I'll update every import and usage: the view models, the repository implementations, the DI component's provider field, and the HomeLeaderboardTest collaborator.

I'm keeping this a pure type rename. The LocationsViewModel property stays raceStateSource, and the AppComponent field stays runEventQueueRepositoryProvider, even though both names are off. Renaming them would ripple into other callers, and that is better as a separate step. Member names like startRace also stay. Nothing changes at runtime, so the real check is that the project compiles, DI still wires the implementation, and the existing tests build against the new name. I also need to look for other references in files I haven't touched yet.